The base map fragment's lifecycle overrides and view lookups use short, opaque names such as b0, l0, D0, N(), R() and S() instead of the standard fragment names. That makes it hard to see what happens when the view is created or torn down, and how focus padding and the camera size are worked out. Anyone reading or changing the map screen has to guess what each call means. The fragment should use the ordinary fragment lifecycle and accessor names. It must still behave exactly as it does today: my-location is disabled on teardown, the 64dp default padding is kept, and the display-size fallbacks stay.

Today the fragment overrides b0 to tear down. It switches my-location off on the map while mapView is still referenced, then calls super, then runs onMapTeardown. It overrides l0 to set defaultPadding to 64dp, converted through N()'s display metrics, and then requests the map. computeFocusPadding reads the D0 field and checks R() and !S() before it returns the lesser of the default padding and a third of the padded width or height. The bounds code uses D0's width and height and falls back to N()'s display metrics when either is not positive.

From how they are used, these names are probably onDestroyView, onViewCreated, getView(), getResources(), isAdded() and isHidden(). The signatures fit: b0 takes no arguments and runs on teardown, and l0 takes a View and a Bundle. I am renaming in place. I am not wrapping the old names, because that would keep both vocabularies alive. I still need to check that MapHostFragment declares onDestroyView and onViewCreated under those names, so that the @Override annotations bind and the super calls reach the right methods.

Going through getView() instead of reading the field directly should not change behaviour, because both return the fragment's current view. computeFocusPadding still null-checks before it dereferences. The second lookup there, getView().getVisibility(), comes after currentView has been checked for null, so it is no worse than before. The order inside onDestroyView matters and stays the same: my-location is disabled first, then super, then onMapTeardown, then mapView is cleared last, as the comment says. The 64dp default and the divide-by-three rule stay exactly as they are.

Tests should fix a few behaviours. A 900x1200 view with no padding that is attached and visible should get min(default, 300). A hidden, detached or invisible view should not take that branch. When the view is null or its width or height is 0, the bounds code should fall back to the display metrics. Teardown should disable my-location before the superclass teardown runs and before onMapTeardown is called.